The notification helper `showPush` in MyService carries needless local variables: a string alias for the notification service name and a `Resources` handle that is used only in the fallback path. Tidy the method so it reads more directly, with no change in behaviour.

Right now `showPush` copies `Context.NOTIFICATION_SERVICE` into a local `ns` just to pass it to `getSystemService`. It also calls `getResources()` up front and stores it in `res`, even though the only use of `res` is inside the `NameNotFoundException` catch. There, it looks up the "app_icon" drawable identifier for the package "com.tgb.angry.prisoner.shootcop". In the normal case, where `getApplicationInfo` succeeds, that resources lookup is wasted. It is also one more name to follow while reading.

I'll pass the constant straight to `getSystemService` and call `getResources().getIdentifier(...)` inline inside the catch. With `Resources` no longer referenced, its import goes too. I'm not caching resources in a field instead, because nothing else in this method needs them. The icon chosen, the log call, and the exception handling all stay as they are. A test should check that the icon falls back to the `getIdentifier` result when the package is missing, and that a notification is still posted either way.